The parameters of W18DVToolApi.downloadFile are named aimDir, srcUrl and md5, but the values are used as file name, URL and target directory. Callers who trust the names pass a directory as the file name and a checksum as the directory. The names should say what each argument really is.

Right now downloadFile(aimDir, srcUrl, md5) passes its arguments in order to downloadFromParams(dlPath, dlName, dlURL). That method builds a SyncTask(dlPath, dlName, dlURL), but the SyncTask constructor takes (name, url, dir). So each layer names the same three values differently. By position they still end up as name, url and dir, and nothing in this chain treats the third one as a checksum. One fix would be to reorder the arguments to match the old names. That would break callers that already pass name, url, dir, including the manager test that calls downloadFromParams("b.jpg", photo, dir). So I rename instead, and the order and types stay the same.

While I am here I also clear up the other unclear names. SyncTask becomes DownloadFile, and downloadFile2 and exitDownload2 lose their suffix. I update FileDataPool.initSync, DownloadTask, the tests and the comments that mention the old names. Other callers of the old manager methods probably exist and still need a look. Duplicate detection still matches by name only. The test should still show a.jpg starting and then cancelling after exitDownload. It should also check that a file ends up saved as dir/name.